When the Settings raise the block size above what a spectral effect asks for (for example 1024 instead of PitchScrew's 256 in Voice mode), the effect's Fourier overlap shrinks with it. The output then picks up audible sidebands around the shifted tone. The spectral effect should keep the same analysis overlap, and so the same clean sound, whatever block size the Settings impose.

Right now init() keeps blockSize as the effective block. When the Settings ask for more, it is larger than the effect's own minimum. The three-argument addFourierEffect derives the overlap as windowSize divided by blockSize, with a floor of 1. With a 1024 window in Voice mode and a 1024 block from the Settings, the overlap collapses to 1. The STFT then runs with no overlap and smears energy into sidebands. The hop should instead follow the effect's own design. So I keep the minBlockSize that init() is given in a private field and divide the window by that. The overlap then stays at the effect's intended value, and the Settings only change how many hops land in each block. The Math.max(1, …) floor stays for windows smaller than the minimum block. I keep blockSize, since other code probably still uses it for the actual I/O block. I also update the javadoc to describe the new meaning of the hop.

The test should set the Settings' minimum block to 1024 and select Voice mode. It should then check that AudioConfig.blockSize() is 1024, that the screwed tone still comes through, and that nothing between 100 and 1500 Hz outside ±15 Hz of the tone rises above about −30 dB relative to it. The input tone has to be longer so that the extra run has material to play.